The playlist manager service no longer builds against the reworked AudioService and Playlist loader/expander APIs. The AudioService notification calls for loaded and expanded playlists now go by new names, the loader reports its save time under a different field, and the expander no longer takes the old playlist's details by field assignment. The service should compile and behave as before: it still judges stale files, notifies AudioService and expands playlists the same way.

Right now the service calls AudioService.playlistLoaded after a fresh load and AudioService.playlistExpanded with oldPlaylist, before the current playlist switches to the expanded one. It computes a file's age as timeNow minus loader.lastModified. Before expanding, it copies state, options, metadata and extras from oldPlaylist onto the expander. The shared APIs have moved, so each of these needs updating. The sibling playlist managers need the same treatment, and they are getting it in the same pass.

The two notifications become onPlaylistLoaded and onPlaylistExpanded. Their arguments and placement stay the same. The old playlist still goes out before the switch, and only a load that reaches FRESH notifies. The age now comes from loader.timestamp. The staleness test itself does not change. When maxAgeMillis is greater than 0, a negative age or one above maxAgeMillis is stale. The comment's example still holds: with a max age of 86400000, a file saved 25 hours ago has an age of 90000000 and is stale. I am dropping the four expander assignments, not rewriting them. This matches the other managers. Those fields are probably gone from the expander, or it now carries them over itself. I still need to check that the expanded playlist keeps the old playlist's state, options, metadata and extras. If it doesn't, that is a regression I should fix in the expander, not paper over here.

A test should cover four cases. A fresh load notifies AudioService exactly once. A stale or future-dated file sets STALE and does not notify. An expansion hands AudioService the pre-expansion playlist. The expanded playlist still carries the old playlist's details.